The call-task tests carry "J" numbers in their method names and Javadoc summaries, such as j42_, j46_ and "J52:". Those numbers mean nothing to anyone reading the tests without the list they come from. They also make the names longer and harder to scan in test reports. Some numbers are shared by tests in different classes, so they don't even identify a test. The tests should be named and described only by the behaviour they check, with the "J" prefixes removed across the call-task test classes. Test logic stays exactly as it is.

Each test in the call-task customer list test class starts its method name with a "jNN_" prefix, for example j42_listsTheCustomersByCallStatus_searchesAndFilters, j46_agentClaimsOneCustomer, j52_agentCallsATaskCustomer and j53_autoCallsTheCustomersOneAfterAnother. Its Javadoc opens with the matching "JNN:" label. The rest of each name and comment already says what the test checks. The number adds nothing a reader can use inside the code. It even repeats across classes: J46 labels both the list-row claim here and the claim from the customer detail screen.

The cleanest fix is to drop the prefix from the method name and the label from the comment, and keep the behaviour phrase unchanged. Where the comment had a qualifier after the label, as in "J46 from the detail:", I keep the qualifier and write "From the detail:". I considered moving the numbers into a JUnit annotation or a tag, but that would keep a reference scheme nobody in the code relies on. The sibling test classes for the task list, the task edit form, the task detail and the customer detail get the same treatment, so the naming stays consistent.

The renames have to stay unique inside each class. With the prefix gone, claimsTheCustomerFromTheDetail and agentClaimsOneCustomer sit in different classes, so nothing clashes. Names like listsTheTasks and showsTheTaskWithItsAgents are also distinct within their own files. Because JUnit finds tests through @Test, renaming the methods doesn't change which tests run. Anything that selects tests by the old names may break: a CI filter, a run configuration or a doc that cites "j42_". I still need to search the project for those references.

No test logic, assertion or fixture changes. The bodies stay the same: openAs calls, awaitRow lookups, store assertions and the auto-call setup that sets autoTaskSec. There is nothing new to pin down with a test. The check is that the suite compiles and still runs the same set of tests, now under their descriptive names.